The "token expired" server code, 40001, is written as a bare number in many activities and fragments. Each of them compares against it separately to send the user back to login. That is easy to get wrong and hard to change. All the screens should refer to one shared, named definition of this code.

In the parking detail screen, the response handler parses a ParkingDetailResult. A code of 0 sets the content, a code of 40001 calls showExit, and anything else shows the server message. The literal 40001 also appears in many other screens, including the base class BaseFragment in handleError, and PayActivity. If the backend ever changes this code, every copy has to be found by hand, and the bare number doesn't say what it means.

I'm putting the value in a single constant, Code.CODE_TOKEN, under the cn.britenor.ywtc.http package next to Urls. Each screen imports it and compares against it. The constant must stay at 40001 so that behaviour doesn't change. I'm leaving the success check against 0 as it is for now. Other screens need the same replacement, and I still need to search for any leftover 40001 literals. A simple test should assert that Code.CODE_TOKEN equals 40001 and that an expired-token response still triggers showExit.